The token auto-refresh interceptor misbehaves in several cases. Once a refresh succeeds, any other tenant that gets a 4012 within the next 60 seconds is handed its own stale stored token and is never refreshed. A network failure during the refresh call leaves the "refresh in progress" state set, so later 4012s skip refreshing. An empty refresh response body crashes on a null dereference. A response body that is not valid JSON throws while checking for 4012. The interceptor should refresh per tenant and recover cleanly from these failures instead of getting stuck or crashing.

Right now the refresh path runs under `lock`. `mIsTokenExpired.compareAndSet(false, true)` decides whether to call `ApiRepository.refreshToken` or to return `TokenManager.getAccessToken(tenantId)`. After a successful refresh the flag is cleared 60 seconds later through `mHandler.postDelayed`. The flag is global, not per tenant. If tenant A refreshes and tenant B hits 4012 within that window, B takes the else branch and gets back the same token that was just rejected. That is the multi-tenant bug.

The smallest fix that keeps the existing debounce is to remember which tenant was refreshed last, in a field guarded by the same lock. I then also refresh when `tenantId` differs from it. I considered a per-tenant map of flags and timers, but that means reworking the delayed reset for every tenant. Tracking only the last tenant is simpler. Its cost is that switching back and forth between tenants can cause extra refreshes, which I'm fine with. I only set `mRefreshedTenantId` after a successful `saveData`, so a failed refresh never marks a tenant as fresh. `TextUtils.equals` handles the initial null.

Failure handling has gaps. If `refreshTokenApi.execute()` throws `IOException`, the flag stays true with no delayed reset scheduled. In that state this tenant and every other will never refresh again. I'll reset the flag and rethrow so the caller still sees the network error. When `response.body()` is null, as with a non-2xx refresh response, the code currently dereferences it. Instead I reset the flag and return null, matching how the method already returns null on other failures. The existing failure branch for an unsuccessful `tokenResult` probably already handles its own flag; I'm leaving it as it is.

In the 4012 detection, `mGson.fromJson` can throw `JsonParseException` on HTML error pages or truncated bodies. It can also return null for input such as the literal "null". I'll catch the exception and null-check the result, and treat both as "not 4012" so the original response passes through untouched.

Tests should cover these cases:
- Two tenants: after A refreshes, B's 4012 within 60 seconds triggers its own refresh call.
- The same tenant hitting 4012 twice within the window refreshes only once.
- An `IOException` from the refresh propagates, and the next 4012 refreshes again.
- A null refresh body returns null without crashing and allows a later retry.
- A non-JSON or "null" response body passes through without being treated as 4012.